The deep link module no longer compiles against the current preferences and lifecycle APIs. It reads the stored launch time and hooks application creation through names that no longer match. Deferred app links should still be fetched once, on first launch only, as before.

Today `fetchDeferredAppLink` fetches only while `MvPrefs.getLaunchTime()` returns 0, and it is triggered from an `onCreate(application)` override on `LifecycleCallback`. Around it, other call sites are moving to new accessor names, such as `AppContext.getApp()`. The stored launch value is probably exposed now as `MvPrefs.getStartup()`, and the application-create hook on `LifecycleCallback` is probably `onApplicationCreate2`. I still need to confirm both against the base class and the prefs object. If the override name is wrong, the build fails, or the fetch silently never runs.

I am renaming only the two references. The first-launch gate (== 0L), the completion handler and the try block stay exactly as they are. Adding a compatibility alias in `MvPrefs` would hide the mismatch, so I am not doing that. A test should check two things. The deferred fetch should be called when the stored startup value is 0 and skipped when it is nonzero. It should also be triggered through the new lifecycle callback.